The script command handlers no longer build against the reworked interface component type. Several fields they read on a component have new names. The separate static and dynamic child lists have become a single child array. The routine that redraws a screen region has a new entry point. The handlers should compile again and behave as before: the pending redraw request, the int pushed for the active or default target, recursive event delivery into child and sub-interfaces, and close scripts for components still in their parent's slot. Otherwise interface scripting is broken.

Today the handler that services a pending redraw clears ScriptOps.pendingRedraw and then calls RegionRenderer.redraw with four multiplied values. The target-query command pushes npc.displayValue times 1411971043 onto the int stack. applyNpcUpdates recurses through component.children and looks up open sub-interfaces by component.id. The close-event path treats a component as static when childIndex decodes below zero. For a dynamic component it checks that the parent's dynamicChildren slot at that index still holds it. The reworked component class has packedUid and hashSeed where uid, id and childIndex used to be, and one childArray where there were separate child lists. So none of these references resolve.

The fix is a set of mechanical renames. I keep every multiplier as it is. The class comment confirms packedUid is still decoded with -440872681. hashSeed keeps the same initial value childIndex had, so I expect the existing -1309843523 decode and the "negative means static" test to still hold, though that is worth a quick check. For the target query the field becomes spriteId. I need to confirm it is the same stored value as displayValue and still matches 1411971043, not a different property that happens to share a type. The redraw becomes DirtyRegions.markDirty with the same four arguments. The comment that the request is cleared first, so a failure is not retried, still describes the order, so it stays. Whether markDirty redraws immediately or defers needs a look before I rely on timing anywhere else.

One subtle point is that both children, used in recursion, and dynamicChildren, used in the close-slot check, now map to childArray. WorldType already walks childArray where it used to walk staticChildren. So the merge is intended across the codebase. The recursion therefore now visits whatever childArray holds, and the slot check compares against the same array. If a component could previously have both a static list and a dynamic list, I need to confirm the new array covers both. Otherwise some children would stop receiving events.

Tests should cover four things. First, a pending redraw is consumed exactly once. Second, the target command pushes the expected decoded value for both the secondary-active and primary cases. Third, type-0 components forward events to their children and to a sub-interface registered under their uid. Fourth, a close script fires for a static component and for a dynamic one still in its slot, but not for a dynamic component whose slot now holds something else or lies beyond the array length.